The notification service queries a content provider for the user id, access token and extra data, but it never closes the cursor it gets back. Each run leaks a cursor and its resources. The cursor should always be released once the session has started, even when reading it fails.

Right now the service builds a content URI from the authority, queries the resolver for userid, accesstoken and extra, and calls moveToNext. It logs two of the columns, passes all three to presenter.startSession and then calls presenter.onStart. The cursor is never closed. If any of those steps throws, the outer catch prints the stack trace and the cursor is left open. Repeated starts probably add up to leaked cursor windows.

I'll put the reads and presenter calls in a try block and close the cursor in a finally block, so it is released on both the normal and the exception paths. The close is guarded by a null check because query can return null. A null cursor would still throw at moveToNext, and the existing outer catch handles that as before. I'm not adding a check on moveToNext's return value here, so an empty cursor still throws when its columns are read and still lands in that same catch. A test should confirm that close is called after a normal start and also when startSession throws.